When a user is sent back from the login domain and the originally requested cross-domain resource cannot be found, the access check only logs a warning and sets a flag. The state machine stays where it is, so the request never continues back to the original cross-domain URL. A user whose session level is at least 1 should be redirected back, just as in the normal success path.

In CheckHasAccessToOrigRequestBehavior, when a resource is found, the required-authentication-level check decides access, and on success the state machine moves to NEEDS_TO_BE_REDIRECTED_BACK_TO_ORIG_CROSS_DOMAIN_REQUEST_STATE. In the missing-resource branch, the code logs a warning and reads the IProxyUserSession from intermoduleData. It sets hasAccess to true when the session is non-null and its level is at least 1. It never calls changeState, and the comments say outright that no state change happens there. So the fallback computes an answer and then drops it, and the request probably stalls in its current state.

I want the fallback to act like the found-resource path, so I add the changeState call inside the existing condition. That keeps a null session or a level below 1 where it is today, with no state change. I considered routing the fallback through the factory's level check with a forced level of 1, but the direct comparison is already there and matches the logged intent. I also update both the class comment and the inline comment so they describe the new behavior. A test should cover three cases: level exactly 1 triggers the transition, level 0 and a null session do not, and the warning is logged in all three.